In DebitSignActivity, the Android version checks around contract download, protocol selection and the all-files-access result compare `SDK_INT` against the bare number 30. That number says nothing about which platform release it means, and readers have to look it up. The checks should name the Android 11 (R) release plainly, so the storage-permission branching is easier to read and review, with no change in behaviour.

Right now three places decide between the Android 11 all-files-access path and the older write-permission path by testing `SDK_INT >= 30`. These are the `tv_download` click, the `tv_empty_protocol`/`tv_change` click, and the `REQUEST_CODE_ALL` branch in the activity result handling. The value is right, since 30 is R, where `Environment.isExternalStorageManager()` exists. But the literal hides that link, and a later edit could change one copy and not the others. I'll swap each literal for `Build.VERSION_CODES.R`. `Build` is already used unqualified in the result handler, so it is imported and no import is needed.

I'm keeping the fully qualified `android.os.Build.VERSION.SDK_INT` in the click handlers as it is. Rewriting that qualification isn't needed, and leaving it keeps the edit small. I'm also not pulling the check into a helper method. Three inline comparisons with a named constant are clear enough. The comparison stays `>=` against the same value, so behaviour is the same on every device. A test would only confirm that API 29 still takes the write-permission path and API 30 and above take the storage-manager path.